The account security screen's presenter starts network requests for loading the user's bind info, the WeChat bind info, submitting a bind, and switching SMS on or off. None of these requests is tied to the presenter's lifetime. If the user leaves the screen while a request is running or retrying, the request keeps going and its callbacks can still reach a view that is gone. Every request this presenter starts should stop when the presenter is destroyed, the same way the other presenters in the app are being fixed.

Each of the four request methods here follows the same pattern. It builds a parameter map, passes it through CustomerServiceHelper, and calls a method on mModel. It subscribes on Schedulers.io, observes on the main thread, retries through RetryWithDelay(2, 0), and subscribes with success and error consumers. The error consumers only log through LogUtils.e. The Disposable that subscribe returns is thrown away. Nothing can cancel these chains, so once one starts, it runs through its retries and its final callback no matter what the screen does.

That is the leak. The chain holds the anonymous consumers, and they hold the presenter, which holds mRootView. A slow response or a retry can outlive the Activity. The success path can then touch a destroyed view. The presenter already overrides onDestroy, but it has nothing to release for these requests because it never kept them.

The sibling presenters are getting the same fix: AccountSellPresenter, ActiveListPresenter and AccBindFanPresenter. The fix wraps each subscription in addDispose. I'll do the same here. It is probably the base presenter's helper that collects disposables into a shared container and clears them on destroy. That is better than keeping a Disposable field per request and disposing each one by hand in onDestroy. Per-field handling would be easy to forget for the next request anyone adds, and it would differ from the rest of the codebase. Lifecycle-binding operators would pull in a different mechanism than the one these presenters already share. Wrapping the whole chain, from the model call through subscribe, in addDispose keeps each method's shape and only registers its result. The closing brace of every subscribe call just gains one parenthesis.

I need to check a few things. First, that addDispose exists on BasePresenter with a Disposable parameter. Second, that this class's onDestroy override still calls super.onDestroy; otherwise the collected disposables would never be cleared and the change would do nothing. Once a chain is disposed, neither consumer fires, so a request cut off by destroy ends silently. That matches what already happens on errors, which only log and never tell the view. Disposing during a retry delay should cancel the pending retry too, because the retryWhen stream is upstream of the disposed subscriber. setSmsOpen's success path should get no callback after disposal either, so no stale toggle state comes back.

A test should pin down a few behaviours. Start each request with a model that never emits, or emits late. Call onDestroy. Then confirm that neither the success nor the error consumer runs and that the view mock sees no calls. A second case should check that a request finishing before destroy still delivers normally, so registration hasn't changed the happy path.